The database layer calls queries through single-letter methods and types like `h`, `j`, `.a()` and `.d()`. Nobody can tell what each query filters, orders or deletes. The data access should read in the query builder's descriptive vocabulary, and every caller, including the calendar fragment, should still compile and return the same tasks and task groups.

The calendar fragment builds a day-by-day list of `DBCalendarTask` objects from `DaoRW.getSingleCalendarTasks`, creating an empty task when a day has none. In `splitSurroundingTaskGroup` it fetches the colliding `DBTaskGroup` through `DaoRW.getSurroundingTaskGroup`. Both results are assigned straight to the concrete entity types. As `DaoRW` moves from the unclear short names to `QueryBuilder`, `WhereCondition`, `where`, `orderAsc`, `list` and `columnName`, those two helpers probably no longer hand back the concrete type directly. The fragment would then stop compiling.

I could change the helpers' signatures, but `DaoRW` is being reworked broadly and that would mean touching more of it than needed. Instead I add explicit casts to `DBCalendarTask` and `DBTaskGroup` at the two call sites. A null result still passes through the cast, so the "no task that day" and "no colliding group" branches keep working. The other query callers need the same rename. A test should check that a date range with some empty days still yields one task per day. It should also check that a surrounding group is still found and split.